The gold (guojin) trading screens have no page definitions. The app cannot open the pages for buying gold, selling gold, viewing records and fund transfers through the usual page IDs. These screens need to be registered so they show with their correct layouts and titles.

The defs map in PageDefinitions links numeric page IDs to a Def that holds a layout resource, a title string and two trailing integers. Here those integers are 0 for every entry. Right now it covers the rzrq pages in the 3151–3153 range and the about page at 2806, but nothing for the gold trading screens. So a request for those IDs probably finds no definition. I plan to add entries at 2660 (buy), 2661 (sell), 2663 (record) and 2664 (zjhk, fund transfer). Each uses the same Def shape with zeros, to match the entries around it. 2662 stays unused, which is deliberate and should probably stay that way.

The layouts page_guojin_transaction_1/2, page_guojin_record and page_guojin_zjhk, and the strings frame_guojin_buy/sell/record/zjhk, have to exist in the resources or the build fails. I still need to check that nothing else already claims these IDs in the map. A test should look up each of the four IDs and get the expected layout and title.